The company-car "More" fragments use raw integer resource IDs for their layouts, strings, drawables and arrays. This makes the code hard to read. It also breaks whenever the generated resource IDs shift. These call sites should refer to resources by their symbolic R names so they stay correct and readable.

In MoreFragmentCompanyCarContact, onCreateView inflates a layout by a bare integer. onViewCreated builds the toolbar title, its description and the back-button label from bare integers passed to getString. Those numbers are only valid for one particular build of the resource table. If anyone adds or renames a resource, they can silently point to the wrong string or layout, or fail at runtime. Nothing at the call site says what is meant. The same pattern appears in the home, glass-replacement and schedule-service fragments, so I'm fixing them together.

I'm replacing each literal with its R reference: R.layout.more_fragment_company_car_contact, R.string.more_company_car_contact_title and its _description, and the shared R.string.maint_history_add_edit_back. The file already uses R.id elsewhere, so R is presumably reachable. I still need to confirm that every named resource actually exists. The schedule-service spans use hard-coded character ranges, so those strings must keep their wording. A test should check that the contact toolbar shows the expected title, description and back label.